Writes to the view models' saved state go through several differently named calls (save, put, e), and each takes the value first and the key second. That order is easy to get backwards. I want every write to use one consistently named call that takes the key first and then the value, the way SavedStateHandle does.

In FragmentLiveDataObserver, the residence list and the work place list are each stored with savedState.save(list, key), and the matching field on registeredUserViewModel is set right after. Other call sites do the same job through save, put or e. Every one of them passes the value before the key. With several names and a reversed argument order, a swapped pair goes unnoticed when the value is itself a string, as in the auth-code and name watchers. So I'm converging on set(key, value) everywhere. I'm not adding one more alias beside the existing ones.

Each site must keep its exact key string and keep writing the in-memory field right after the saved-state write. Null writes, such as the one clearing the pending app shortcut, have to keep working. Whether the old methods are removed, and whether any remaining callers exist, still needs a look. A test should check that each list and flag is restored under its own key after view model recreation.